On the homepage screen, the press feedback is wrong for some users. When I open my own homepage, the phone, video, real-person and role verification rows should dim on touch like the love, video-chat and voice-sign buttons do. On someone else's homepage, only those three buttons should. Right now the choice is made before the screen knows whose homepage it is. Separately, the user-info request sends a misspelled `created_in` value ("hoXmepage"), which probably throws off server-side attribution. Both should be fixed.

Press effects are attached at the end of a setup method further down the activity. That method picks between two sets of views using `isMyHomepage()`, which depends on `uid` and related state that `parseIntent` fills in. `onCreate` already notes that anything depending on `isMyHomepage` can only run after `parseIntent`; `moreButton` and `editButton` follow that rule. The press-effect call probably does not: if the setup method runs before `parseIntent`, the branch reads unset state. Then my own homepage may miss the effect on `llPhone`, `llVideo`, `llRealAuth` and `llRoleAuth`.

I'll move the branch into `onCreate`, right after the two visibility lines, rather than reorder the setup method or pass a flag into it. That keeps every `isMyHomepage`-dependent step in one place after parsing. I need to confirm `loveButton`, `videoChatButton` and `voiceSignView` are already assigned by then. `PressEffectUtil.addPressEffect` tolerates null views, but a null would silently drop the effect. The utility replaces any touch listener on those views and returns false, so clicks still get through. I should check that nothing else sets a touch listener on them afterwards. I'll also update the comment to cover more than two items.

In the user-info request, `created_in` becomes "homepage", matching the `type` value beside it. I'm also adding a `User user` field for the fetched profile; I still need to check how it gets used in the rest of the file.

A test should open the activity once for my own uid and once for another uid. For my own, the verification rows should dim while pressed; for another uid, they should not. It should also check that the `getUserInfo` params carry `created_in` = "homepage".